The shared data container behind our RecyclerView adapters is used under a pile of different method names: addItem, setItem, addItems, appendItems, removeType, getItemData, getItemCount, and in some places add, addAll and get. From the call site you can't tell whether a call replaces a type's rows or appends to them, or whether a list becomes one row or one row per element. Every adapter, starting with VipAdapter, should use one consistent vocabulary that makes replace versus append and single versus list obvious. Screens must behave as they do now.

Right now VipAdapter's setData first drops the no-data row with removeType(TYPE_NODATA), then fills sections. Some calls use addItem (header, free-limit title, free book list, free footer, hot title) and others use setItem (hot books and footer, women and men sections). initYouLike uses addItem for both its title and its book list. onBindViewHolder goes through getItemData(position) and getItemCount returns mData.getItemCount(). The same container appears in the other adapters under yet other names: addItems and setItem in NanshengAdapter, appendItems and addItems in NvshengAdapter, add, addAll and get in FreeBookAdapter. Nothing in these names says what a call actually does to the rows already stored under that type.

That ambiguity is the real problem. In VipAdapter, addItem(TYPE_YOULLIKE_BOOK, list) and setItem(TYPE_HOT_BOOK, list) are both given a list of books. From the names I can't tell whether the container stores the list as one row or splits it into one row per book. I also can't tell whether a second setData call replaces the old rows or duplicates them. I want the container's API to spell out these distinctions.

I'm settling on two axes. put replaces a type's content with one item, and putAll replaces it with one row per element. add and addAll are the appending versions. remove clears a type, getItem reads a position, and size gives the count. In VipAdapter nearly everything becomes put or putAll, since setData rebuilds the page and should replace. Titles, footers, the header and the free-limit seconds take put. TYPE_DETAIL_FREE_BOOK also takes put: its whole bookList is one row, probably a horizontal strip. The hot, women, men and "you like" book sections take putAll. The free-limit list stays a single wrapped item while the other book lists become per-book rows, which probably matches what each view holder expects. I have to confirm that against the holders before trusting it. Appending stays reserved for paging paths such as addMoreLookData in the other adapters, which move to addAll. FreeBookAdapter also gets corrected: footers become add instead of addAll with a string, and the free-choice sublists become addAll.

I'm not keeping the old methods as aliases. Leaving them would keep the confusion alive, and renaming every call site is mechanical. In this file the methods touched are setData, setNoData, setVipChangeData, initYouLike, onBindViewHolder and getItemCount. The other adapters and the container class change with it.

Some edge cases need care. resp?.girl, resp?.boy, resp?.recommend and mResp?.youlike can all be null. putAll has to accept null, and I need to check whether it then clears the type or leaves stale rows. The hot and "you like" sections are still capped at 8 via subList(0,8) when the size is over 8. setVipChangeData relies on the header being position 0, so put must replace in place and keep the type-ordered layout. Otherwise notifyItemChanged(0) would redraw the wrong row. setNoData puts TYPE_NODATA with a placeholder 1, and setData removes that type before adding content, so they don't show together.

Tests should pin down the container semantics directly. Calling put twice on one type leaves a single row holding the second value. putAll on a list of n gives n rows, and calling it again replaces them instead of adding more. add and addAll append after the existing rows. remove clears every row of a type. getItem and size agree with the type ordering. putAll with null behaves however we decide, and that should be written down. At adapter level, calling setData twice on VipAdapter should give the same getItemCount as calling it once, and the header should stay at position 0.